When the server answers with an error status, the connection task fails to report the HTTP status code to the user and can crash on a missing value. A client that is stopped before any status arrives can also hit this. We want the real status code in the error message, and no spurious server error when nothing was received.

Right now `ExecutorTask` calls `getInputStream()` and `getErrorStream()` before it reads `getResponseCode()`. For error statuses, `HttpURLConnection.getInputStream()` normally throws. So `responseCode` is probably never assigned on exactly the path where we want to show it. Later, when `success` is false, the code calls `responseCode.intValue()`, which can throw a NullPointerException instead of producing the "Unable to connect to the server… HTTP status code: %d" message. Reading the status code first is cheap. It makes the code available regardless of whether fetching the streams fails.

There is a second case where `responseCode` can still be null: the client is stopped, or the connection never completes, before any status is read. In that case there is no server error to report, so I treat a null code as success and skip the error block. The alternative would be a separate null check inside the error condition, but that reads worse. A test should check two things: a 500 response produces a message containing 500 rather than an NPE, and a stopped client with no code produces no error message.